When releasing a football (竞彩足球) plan, the only play types offered are 2串1 and 单关, or just 单关 for the reduced list. Users also need to publish Asian handicap (亚盘) and over/under (大小球) plans, so both should appear as selectable tabs in both football lists.

Today the football tab arrays in ReleasePlanActivity are JCZQ with "2串1" and "单关", and JCZQ_2 with only "单关". Basketball's JCLQ and JCLQ_2 mirror them. I plan to append "亚盘" and "大小球" to both football arrays and leave basketball alone. A separate mode switch would also work, but the activity already builds one ReleasePlanFragment per entry and refreshTab looks them up by index, so new tabs are the natural fit.

The catch is the note in refreshTab. It gives the non-special football list as the one-tab example, so refreshTab(model, 1, 1) does nothing because index >= adapter.getCount(). Once JCZQ_2 has three entries, index 1 becomes a real tab and that example is wrong. Basketball's JCLQ_2 still has one tab, so I'll point the comment there.

I still need to check every caller that passes fixed indices into refreshTab for football. Data meant to be dropped for the second slot would now reach the 亚盘 fragment. The fragments and the server side also probably need to recognise the new tab positions as play types.

A test should confirm the football lists show all new tabs and that basketball's refresh still skips index 1.